The list adapters fetch their layout inflater by passing a raw string literal as the system service name. That is easy to mistype, and readers and tools cannot check it. Adapters should ask for the inflater by the framework's named service identifier instead, so the intent is clear and typos are caught at compile time.

RelatedItemsAdapter's constructor calls getSystemService("layout_inflater") on the BaseActivity and casts the result to LayoutInflater. It works only because the literal happens to match the framework's value. A misspelling would compile and then return null, and the failure would surface later as an NPE when the adapter inflates rows. Using Context.LAYOUT_INFLATER_SERVICE makes the compiler check the name and shows readers what is meant. I keep getSystemService with the cast rather than switching to LayoutInflater.from(), because the same pattern runs through AlbumAdapter, ImageListAdapter, OptionListAdapter, CityListAdapter and the Around* adapters, and a one-token swap there keeps behaviour identical.

This file lacks an import for android.content.Context, so I add it. Adapters that already take a Context parameter probably import it already. In the same sweep, AroundShopAdapter's literal visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. Behaviour does not change, so a test only needs to confirm the adapter constructs with a non-null inflater.